The native cache-clear result looks up a callback of a cache-clear-specific type, while the public API now registers a generic result callback for that request. The lookup therefore finds nothing and the result never reaches the caller. Clearing the cache should report its outcome through the standard result callback.

In NativeInternal, the runnable that handles the cache-clear response calls getCallback(requestId, ICacheClearCallback.class). If that returns null, it returns early. The lookup is typed, so it probably checks the stored callback against the given class. If the caller registered an IResultCallback, this lookup misses and the result is silently dropped. Cache clearing only needs success or failure, so the dedicated interface adds nothing over IResultCallback, which the file already uses elsewhere.

I'll look the callback up as IResultCallback and drop the ICacheClearCallback import. The methods called after the null check need a look, so they match IResultCallback's signatures. Any other use of ICacheClearCallback in the project, such as the public clear-cache API or the interface itself, also needs checking for whether it should go. The null check stays as it is. A test should register an IResultCallback for a clear-cache request, trigger the native reply, and assert that it is invoked for both success and error.